The inherited field named `listener` serves two unrelated purposes. In the connection classes it caches the lazily created log tag. On connectors it holds the object that receives connect results. That makes code like `listener = new LogTag(...)` misleading, and so are the comments that describe it. Give each purpose a name that says what the field holds, and keep behaviour unchanged.

Right now `getLogTag()` in `RetrySlaverConnection`, like its counterparts in `SlaverConnection`, `BackupConnection` and the master managers, checks whether `listener` is null. If it is, it stores a new `LogTag` there, and then it returns `listener`. On the connector side, `listener` is the thing that gets told about connect outcomes. `RetrySlaverConnection` sets it to `this` when it starts a new connector. It nulls it before `cancel()` or `disconnect(true)` so that an in-flight connect reports nothing back. With both fields named the same, a reader can easily confuse the log-tag cache with the result sink.

I am renaming the inherited cache to `logTag` and the connector's field to `callback`. Every reader and writer has to move together. That covers each `getLogTag`/`getLogger` override and each place that assigns to or clears `connector.listener`, including `ExtendedMasterConnectionManager`, where the value assigned is a local `listener` and stays as it is. The declarations in `AbstractLwpClient` and the connector class also need the new names, and I still need to search for any other users. Behaviour must not change. Tests should check that `getLogTag` returns the same cached instance on repeated calls. They should also check that a connector cleared by the cancel path or the network-change path does not call back into the connection.